In InternInlineSubmit's result view, the colour taken from the response (or the status default of black, green or red) sits in a variable named just `c`. That name says nothing about what the value is, so the code that colours the top icon circle and the two buttons is hard to read. Give it a descriptive name. How the view looks must not change.

Right now the result view works out one colour with json.optColor("color", ...). If the response has no "color", it falls back on the value of `succes`: black for null, classi_green for true, classi_red for false. That colour goes into `c`, which fills the coloured circle behind the top icon. When `succes` is not null, `c` also sets the rounded backgrounds of firstbutton and secondbutton. A one-letter name for a value used in three places, far from where it is declared, forces the reader to scroll up to learn what it holds. The comment above it already calls it the status colour, so statusColor fits.

This is a rename only. I'll change the declaration, the setColoredCircle call and both setRoundedBackground calls. The fallback logic and the arguments 1 and 10f stay as they are. I keep the local variable instead of calling optColor again at each use site, because repeating the JSON lookup would be noisy and could let the call sites drift apart. The name is local to the method, so nothing outside it needs changing. I still need to check that no other `c` in that scope is easy to confuse with it. There is no new behaviour to test. Any existing checks on the circle and button colours for the null, true, false and override cases should pass without changes.